The Get started pages (hotel, secondary hotel, explore, map, today) show no text and no images. Every title, subtitle, button label, intro and image id of the Get started model comes back null, even when the app content defines them. So the onboarding and side-menu home screens are empty or hidden. The Get started texts and image ids should be read from the content's "getStarted" section, one entry per page, localized to the current language. A getter should still return null when the content has nothing for it.

Right now GetStarted is a bare shell. It has no state and no constructor that takes data, and all twenty-five getters return null. That covers the title, subtitle, button and intro for each of the five pages, plus the five image getters. Whatever the content holds, callers get "no content" for every page. The other model classes in this area, such as ShoppingCategory, GalleryItem and ExploreObject, are getting constructors that read a JSONObject and localize with I18n.valueForKey. GetStarted needs the same treatment.

The content layout is one "getStarted" object with a sub-object per page: "hotel", "secondaryHotel", "explore", "map" and "today". Each sub-object holds localized "title", "subtitle", "button" and "intro" plus an "image" id. I plan to hold the whole getStarted JSONObject and resolve values when a getter is called. One private helper would build a dotted key like "hotel.title" and pass it to I18n.valueForKey with the fallback flag false. The other choice, the one ExploreObject's shape suggests, is to copy each value into its own field in the constructor. That would mean twenty-five fields and twenty-five assignments for no gain. A lazy lookup keeps every getter to one line.

It also means the text follows the current language when it is read, not the language at build time. Still, I should check that I18n.valueForKey really handles dotted paths into nested objects. I also want to confirm that the false flag gives me null when the key is missing, not a fallback string. The image ids go through the same helper. I'm assuming valueForKey returns a plain string value unchanged when it isn't a localized map; that needs a look as well.

Edge cases: if the content has no getStarted object at all, the constructor gets null. The helper then has to return null for every getter instead of throwing, and the class doc promises exactly that. A single missing page or key should also give null, so the UI can skip it. Old code only ever called a no-argument constructor. Whoever builds GetStarted, probably DataManager next to the Hotel and Icons it now builds from content, must pass content.get("getStarted"). Any other callers of the old constructor also need updating, and those still need a look.

Tests should cover these cases. First, build GetStarted from a JSONObject with all five pages and check that each getter returns the right localized string for the current language. Second, pass a null JSON and check that every getter returns null. Third, leave out one page and check that only that page's getters are null. Fourth, check that "secondaryHotel" is the key the SecondHotel getters read, since that naming mismatch is an easy place to slip.